Copying and cutting files through the copy helper misbehaves in several ways. Files and folders created by a paste vanish from the search index instead of being added, so search results miss them. Pasting into a folder that already holds a same-named item should produce a distinct copy rather than reuse that name. A cancelled operation never reports completion. The helper stays subscribed to the event bus after the job ends. Other screens, such as the selection bar, need a way to fill the clipboard. The helper also has to build against the relocated shared utilities.

Today every place in CopyHelper that creates a destination calls SearchIndex.getInstance(context).deleteFile(dst) right after it. That covers a new folder in both recursive copy methods, a single copied file in the checked path, the plain copy path and the manual stream copy. So each freshly made file is removed from the index rather than recorded. The SearchIndex I have now offers addFile, deletePath and renamePath. addFile saves a row built by the DAO for the given file, which is what a newly created file needs. I am switching all five sites to addFile(dst) and leaving the conditions around them as they are: after a successful mkdir, after copyFile returns true (in copyFileSafe, after copyFile returns without throwing, whatever it returns), and after the stream is closed.

Both copy loops currently get their target from FileUtils2.getCopyTarget(context, directory, holder.getName()). I want a destination that does not collide with something already in the folder, so I am using FileUtils2.getUniqueCopyFile instead. I still need to confirm what it returns for a name with no extension and for a folder. The check that refuses to paste a folder into its own subtree, directory.getAbsolutePath().contains(holder.getFile().getAbsolutePath()), stays as it is. The comment above the first call still names getCopyTarget, so it should be reworded to match.

The two inner tasks call EventBus.getDefault().unregister(this) in their cleanup. Inside an inner class, this is the task, and the task is probably never what got registered. The helper is, so the helper most likely stays subscribed after every run. Qualifying it as CopyHelper.this fixes that. The surrounding try/catch that swallows exceptions is unchanged, so an unregister on an object that is not registered stays quiet.

For completion, each task overrides onPostExecute(Boolean) to call finish(result). After a cancel, the async task framework probably delivers onCancelled instead of onPostExecute, so a cancelled copy or move never reaches finish and the caller hangs waiting. I am overriding onCancelled to call finish(false). That override takes the place of the onPostExecute one, so before I do it I have to find where the normal path reports its result and make sure finish(result) is still reached exactly once on success. I am not willing to trade the cancel case for the success case.

The imports for FileUtils, PermissionUtils and ToastUtils move from app.utils to core.util. FileUtils.copyFile(src, dst, context) must exist with that signature there. I am adding setClipboard(List<FileHolder>), which just assigns selectedFiles, so callers such as the new selection bar can fill the clipboard. It does not touch operationType, so callers probably still need to set that themselves. Whether the list should be copied defensively is worth a look. Any other caller of SearchIndex.deleteFile also has to move to deletePath or addFile.

Tests should cover several things. Copying a file into the folder it already sits in should leave two distinct files. After copying a folder tree, each new folder and file should have a row in the file index. Cancelling a running paste should make the listener see a false result exactly once. A normal paste should still report true. After either outcome, the helper should no longer be registered with EventBus.